The sale list view model's setup reads as a chain of one-letter calls on the merged list and the item binding, so nobody can tell what it builds without digging elsewhere. I want it written against the list and binding API's descriptive method names, the same way the other goods screens are being updated, with the screen unchanged: a title row on top, the goods rows after it, and the same request parameters.

In init, the view model calls m("") and n(goodsList) on mergeList, then e(String::class.java) and e(GoodsBean::class.java) on itemBinding. Each mapping calls c(), k(BR.data, layout) and b(BR.viewModel, this). From the surrounding code I read these as: insert one item, insert a whole list, map a class to a binding, clear extras, set the variable and layout, and bind an extra. The other goods view models (TransferVM, ConfigVM and the rest) are moving to the named forms insertItem, insertList, map, clearExtras, set and bindExtra, so I'll do the same here for consistency. Defining local helper aliases would keep the one-letter names at the call sites and leave two spellings of the same API in the codebase, so I'm not doing that.

The order has to stay as it is. The empty String goes in first so the String mapping renders it with item_home_sale_list_item_title, and goodsList follows with item_home_sale_list_child_item. Both bind data plus viewModel. In httpGetList I'm declaring hmp as HashMap instead of MutableMap, probably because the model's request method takes a HashMap under the updated signatures; I still need to check that against the model. A null wp must still go out as "". A test should check three things: the first merged entry uses the title layout and the goods follow in order, each mapping binds BR.data and BR.viewModel, and the request map holds wp and itemType as before.